The parsing and hashing code for ClearcutEvent is hard to read and review. Local variables in `mergeFields` and `hashCode` have names that say nothing, or mislead. `readUInt64` holds a value read with `readInt64` that is still zigzag-encoded. `readRawVarint32` is really a byte length. There are also `iArr2`, `length3` and `hashCode4`. I want these methods tidied so each local says what it holds and the hash is easier to follow. Parsing results, merge behaviour, unknown-field handling and hash values must stay exactly the same, because other code and stored data depend on them.

`mergeFields` loops on `readTag` and switches on the tag. For field 3 (tag 26) and unpacked field 20 (tag 160), it counts the consecutive repeated entries ahead. It grows the existing array by that count and copies the old entries in first, so a merge appends. It then reads each entry, consuming the following repeated tag after every entry except the last. For packed field 20 (tag 162), it reads a length prefix and pushes a limit. It counts the values in one pass, rewinds to the start position, sizes the array exactly, reads the values in a second pass, and then pops the limit. Field 15 (tag 120) zigzag-decodes an int64 into `uploadTimeoutMs`. The internal event type case records a position, validates the value with `checkInternalEvent`, and on failure rewinds and hands the raw tag to `parseUnknownField`.

None of this logic is wrong. The problem is the vocabulary. Names like `readUInt64`, `readRawVarint32`, `iArr`, `iArr2`, `length2`, `length3`, `i` and `pushLimit` describe where a value came from, or nothing at all. They don't say what the value means. `readUInt64` is the worst case: the value comes from `readInt64` and is still zigzag-encoded, so I'll call it `zigzag`. The packed case reads more clearly with `byteLength`, `limit`, `startPosition`, `count` and `packedEventIds`. The unpacked case gets `eventIdsArrayLength`, `eventIdsLength` and `newEventIds`. The field-3 case gets `arrayLength` and `newCustomParams`, and the loop tag becomes `tag`. The temporary `readString` for `packageName` adds nothing, so I'll assign the field directly.

All the cases share one switch block, so every local declared directly in it lives in the same scope. That is why the names must stay distinct across cases. I can't call the unpacked counter `length` again, because field 3 already declares it. In the packed case, `index` starts at the existing array length, so the copy and the fill share one cursor, just as `length3` did. `value` inside the try is block-scoped, and `position` keeps its name. I'm renaming variables only: each comparison, loop bound, readTag call, rewind and popLimit stays where it is.

In `hashCode`, the chain of `hashCode`, `i`, `hashCode2` through `hashCode4`, plus the copies `j`, `j2`, `nameValue` and `valueList`, hides a simple fold. I'll accumulate into a single `result` and read the fields directly. The fields don't change between reads inside this method, so reading them directly yields the same values. The multiplier 31, the seed from 527 plus the class name hash, the field order, and the 1231/1237 boolean constants all stay as they are. Changing the order would change every hash, and equals-consistency relies on matching the fields in equals. I won't rewrite this with a helper like Objects.hash, because that would change the resulting values.

Nothing outside this file needs to change, since every rename is local to these methods. I should still check callers of `hashCode` that might have persisted or compared hash values. If the fold stays intact, nothing breaks.

Tests should pin the behaviour, not the names. I want round-trips that merge field 3 twice and confirm the entries append. Field 20 should be checked in both unpacked and packed form, including packed data merged onto existing ids. `uploadTimeoutMs` should decode correctly across the zigzag values in the comment: 0, 1, 2 and 3. An invalid internal event type should leave the previous value and keep the bytes as an unknown field. `packageName` should parse correctly. For `hashCode`, equal messages must hash equally, and a fixed message's hash should match the value computed before the refactor.